When a playlist expansion is cancelled, the playlist manager reports the error but then keeps processing as if nothing happened. And when expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded result. So playback may not use the expanded entries.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist_to_expand.id. It does not leave the method, though. Execution probably continues into the code after the if/else chain, where expanded_playlist is checked and the status could be overwritten or a success broadcast sent. The simplest fix is to return right after broadcasting the error. A cancelled request then ends there and none of the later status changes run. I would rather do that than wrap the later code in more conditions.

The success path is also wrong. AudioService.onPlaylistExpanded gets playlist_to_expand, and the comment even says so on purpose. But the service needs the expanded entries, so it should receive expanded_playlist, and the comment has to change to match. This call is already inside the expanded_playlist != null check, so null is not a concern. The inner duplicate null check around the broadcast intent stays as it is.

Tests should pin down two things. First, after a cancellation the status stays CANCELLED_EXPANDING and no EXPANDED broadcast goes out. Second, onPlaylistExpanded receives the expanded object.